When a course has no coupon-price entry for the member's rank, booking it from the detail page's price list should still work. The order screen should show a total at the row's listed price, here ￥680.0. That case needs a test so it cannot slip.

The court-booking tests already cover the special-price case, where booking from the price list offers no coupons. They do not cover a court whose teetime_price table has no row for the user's rank, which here is courtid 1 and rankid 4. That is a real data state, because operators may never set a member price for a given rank. When it happens, the order screen probably has no coupon price to fall back on. It could show an empty or zero total instead of the price the user just tapped.

I'll add a regression test in CourtTest. It deletes that teetime_price row, opens court "1", taps yuding on the first row of price_list, and follows to BallGroundOrderActivity. Then it asserts that makesure_order_zongjia reads "总价 ￥:680.0" exactly. That value should match the first row's displayed price. The code that computes the total from the row price in that case still needs a look to confirm it takes the row price.